On the resident location screen, switching to a country with no provinces leaves the previously chosen province and city in place. Choosing a province whose cities are already cached does not show the city selector again. Saved location data and the visible selectors should always match the current selection.

When the province reply arrives, the code caches provinceResult under the current country in residentMap and then calls initProvinceSpinner. If the list is empty, the province and city fields still hold the earlier country's values, and those stale values are probably what gets submitted. I clear both to empty strings right after caching and before initProvinceSpinner. I don't clear them for every reply, because a non-empty list lets the spinner set a new selection anyway. In the province selection handler, a cache miss calls mPresenter.loadCity. A cache hit calls initCitySpinner directly and never makes cityLayout visible. If an earlier choice hid the layout, the cached cities stay hidden, so I set cityLayout to VISIBLE in that branch.

I should check whether the loadCity reply path already shows cityLayout, and whether an empty cached cityList is treated as a cache miss by UntilEmpty.isNullorEmpty. A test should pin down that choosing an empty-province country leaves province and city empty. It should also confirm that returning to a province with cached cities shows the city layout.